The data-binding classes, including the folder picker item, still call the coroutine click helpers through a facade class name that no longer matches where those helpers live. The build needs them pointed at the helpers' current home, so that picking a folder still stores its URI and closes the picker.

When a folder item is clicked and both the view model and the listener are set, the binding writes the listener's URI into the settings with setOutputSafUri. It then calls CoroutineKt.signal on the view model's dismiss requests, inside viewModelScope, so the picker closes. The helpers are Kotlin top-level functions, so Java reaches them through their file's JVM facade class. That facade is probably now generated as CoroutineKtKt, which leaves this import and call pointing at a class that no longer holds signal.

I could pin the old facade name with a JvmName annotation. But every other binding that uses these helpers is moving to the new facade too, and some of them also change from trigger to signal and from emit to emitOn. So I update the import and the call here to match, and leave the argument order and the null guard as they are. A null vm or listener must still do nothing. A test should check that one folder click sets the URI and sends exactly one dismiss request, and that the null cases send nothing.